When the chat colours are mapped onto a Material 3 colour scheme, text on primary containers uses the on-primary colour. That is usually white on a pale container, so it is unreadable. In dark mode, the inverse surface matches the normal surface. Content on containers, and inverse elements such as snackbars, should contrast properly in both themes.

In toMaterial3ColorScheme I build the scheme by copying the stock light or dark base and overriding roles with chat colours. Right now onPrimaryContainer is set to onPrimary. onPrimary is meant for content sitting on the saturated primary, and primaryContainer is probably a soft tint, so that pairing gives little contrast. inverseSurface is set to surface in dark mode and to text in light mode. In dark mode this makes inverse components look the same as ordinary surfaces, which defeats the purpose of the role. Using text in both themes works because text is already the high-contrast counterpart to surface. It also pairs sensibly with textInverse as inverseOnSurface.

For onPrimaryContainer I use primary, the usual tone for content on a primary-tinted container. I avoid adding a new chat colour just for this. onError still shares onPrimary, so the comment about shared roles has to be updated to mention only that pairing. A test should check that onPrimaryContainer equals primary, and that inverseSurface equals text for both useDarkTheme values.